The account IPC callable for "get account and login" declares its result with an unclear type, `io.reactivex.c0_2`, instead of RxJava's `Single`. It should return `Single<out String>`, like its sibling handlers, so the module compiles against real RxJava and stays readable.

Right now `IpcGetAccountAndLogin1` implements `(AccountProvider) -> c0_2<out String>` and imports `io.reactivex.c0_2`. It is unclear what that name refers to. It is probably not a type the public RxJava artifact exposes. Its sibling handlers use the same naming, with `c0_2` for single-result calls and `n_2` in `IpcGetSignInAccountWithCache1`. The comment there contrasts it with `IpcGetSignInAccount1`, which suggests `c0_2` means `Single` and `n_2` means `Observable`. I'm fixing all of them together. Renaming only this file would leave the dispatch side with mixed signatures. Adding a typealias for `c0_2` would only hide the name, so I'm not doing that.

The body stays as it is. It still builds a `JSONObject` from `jsonData` and throws `JSONException` on bad input or on a missing or mistyped "referrer" or "silently" key. I keep the `out` variance. I still need to check that the `AccountProvider` methods these handlers call already return `Single`, and that the code invoking the handlers expects `Single` and not `c0_2`. A test should confirm that `invoke` returns the provider's Single unchanged, and that malformed JSON still throws.